The challenge-jobs test's RecyclerView item lookup forces its own measure and layout at a fixed 1080 by 1920 size whenever a view holder is missing. That hides whether the list has really been laid out and can mask timing problems. Tests should read items only as the list itself shows them, after the UI has settled, and still pass.

Right now the `item` helper on RecyclerView checks `findViewHolderForAdapterPosition(i)`. If it returns null, the helper calls `measure` with exact 1080×1920 specs and then `layout(0, 0, 1080, 1920)` before looking again. So the test quietly lays out lists that the app has not laid out yet. A stale or unsettled list still yields a view holder, which means the test is checking something the user would not see. I want the helper to be a plain lookup that returns the view holder's itemView, or the child with the given id. A missing holder should then fail loudly through the `!!`, and not be papered over.

Without that forced layout, any step that changes the list has to wait for the UI to settle before reading it. In the "day after today cannot be checked in" case, clicking a strip day re-binds the rows. So I call `idle()` after that click and before `rows(fragment)` picks the single row and clicks `ivNotDoneNew`. Other call sites probably settle already through `idle()` in helpers such as `dialog`, but I still need to check each use of `rows` and `strip`. The test must still pin down that completions stay `listOf("old")`.